The project's FHIR Reference datatype class needs to be renamed to Reference2. This matches the "2" suffix already used for the project's own types, such as DateTime2, Logger2 and Slot2. The plain name probably clashes with other Reference types. Every resource that holds a reference should keep working under the new name, Slot2's schedule included. Parsing from JSON, reading from the binary stream, and the getters and setters should all behave as before.

Slot2 stores its schedule as a Reference. fromJsonTree fills it through FhirBase.parseObject with Reference.class and a cast. The binary read path casts the result of readObject to Reference. getSchedule and setSchedule take and return that type. The class is moving to Reference2, so Slot2 will no longer compile until its field, both casts, the class token passed to parseObject, and the accessor signatures all use the new name. Specimen, ServiceRequest and Schedule need the same treatment, and probably other resources do too. I will search the whole project for remaining uses.

I could keep a thin Reference subclass as an alias. I am not doing that, because parseObject creates whatever class it is given. That would leave a mix of instances, and casts that may fail depending on which token a caller passed. A clean rename keeps a single type. The status, start and end handling and Slot2's read order stay as they are. I still need to check whether readObject or the binary format records class names anywhere. If it does, bytes written before the rename may not read back, and the VERSION handling would need thought. A test should parse a Slot2 with a schedule reference, check that getSchedule returns a Reference2 with the same reference string, and round-trip it through toBytes and back.